Image loading throughout the app, including the ad image in AdFragment, goes through a class and methods with unclear single-letter names such as `g_2.a(...)`. It is nearly impossible to tell which call sets caching, placeholders, thumbnails or the target view. Image loading should go through the image library's public, readably named API, with each screen behaving exactly as it does now.

AdFragment loads `downloadUrl` into `adImage` through a chain of overloaded `.a(...)` calls on `g_2`. Only the argument types tell me what each call does. `com.c.a.d.b.b_2.NONE` is the disk cache strategy, `a(true)` skips the memory cache, `a(adImage)` is the target, and the final `a(new Exception(), drawable)` reports a load failure with the `in_ad_basic` drawable. I'll map each to Glide by name: `Glide.with(this)`, `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `into(adImage)` and `onLoadFailed`. That swaps the imports to `Glide` and `DiskCacheStrategy`. I'm not redesigning the error handling here. The failure drawable is applied through the returned target right after `into` is called, and whether that is intended needs a separate look. I'm keeping the Lollipop split as it is: `getActivity().getDrawable` from API 21, and `getResources().getDrawable` below that.

The same opaque calls appear in the other adapters and activities, and those need the same treatment. There `.a(0.1f)` becomes `thumbnail`, `.a(int)` after the source becomes `placeholder`, `.b(int)` becomes `error`, `.a()` becomes `centerCrop`, and `.a(800, 800)` becomes `override`. Both `g_2.a` and `g_2.b` become `Glide.with`. Tests should confirm the project compiles without `com.c.a`. For the ad, they should pin down that no disk or memory cache is used and that the fallback drawable appears on both API branches.